When a SAS Library is found by its libref but has no Postgres database property, or that property has no default value, building the modeled properties throws a NullPointerException. Instead, it should record a clear log message naming the missing property and the library, and carry on.

Right now, once the library for the libref is found, I call getPropertyByPropertyName on its properties for POSTGRES_DATABASE_PROPERTYNAME. I then call getDefaultValue() on the result and strip every double quote. If the lookup returns null, or the property exists with no default value, that chain throws. The method already handles a missing library by logging "Could not find a SAS Library with the specified libref", so the missing-property case should follow the same pattern and not crash.

I'll store the lookup result in a local Property and check both it and its default value for null. If both are present, I set DBMS_DATABASE_PROPERTY exactly as before, still removing all quotes. If not, I call Logger.log at level 1 with a message naming the property and transLib.getName(). I'm not adding a fallback database value; in that case the property is simply left unset. Tests should cover three library cases: a null property, a null default value, and a quoted value that still comes out with all quotes removed.